Presenters built by IntegrationMessagePresenterFactory get their disposable container from an unclear helper called a(), and the KDoc repeats that name. Each presenter should plainly receive its own fresh CompositeDisposable, and the code and docs should say so clearly.

Right now createPresenter passes ExecutionContext.createIoMainThread() and the result of a() into IntegrationMessagePresenter. The KDoc promises that each call creates "a new a() instance", so presenters never share it between renderers. The name a() is unclear. The reader cannot tell from here that it yields a CompositeDisposable, or that each call really returns a fresh one. That matters because sharing a disposable across renderers would let one presenter's clear tear down another's subscriptions.

I'll construct CompositeDisposable() directly. That makes the per-call freshness obvious. I could keep a() and just improve the comment, but that leaves the indirection in place. The same pattern appears as the default argument of MessageTemplateItemPresenter, so I'll change that too. The import for CompositeDisposable probably needs a check in this file. A test should pin down that two createPresenter calls yield presenters holding distinct CompositeDisposable instances.